PointApi's request methods are now static, and the old singleton accessor is gone. Callers such as RedeemPresenter still go through `PointApi.instance`, so they no longer compile. The presenters also import the API error handler from its old location, which has moved. The redeem screen's reservation, cancel and point-loading flows should compile again and talk to the current PointApi and error handler. They must behave exactly as before: the same requests, in the same order, with the same progress and error handling. This matters because these flows reserve and release real user points.

RedeemPresenter reaches every point endpoint through `PointApi.instance`. Those endpoints are `setRedeemPointSimple`, `remainRedeemTime`, `remainRedeemTimeV2`, `cancelRedeemTime`, `availablePoint` and `userPointPolicy`. PointApi now declares these as static methods returning typed Observables, for example `Observable<AffiliatePointInfoData>` instead of a raw Observable. The `instance` accessor is therefore the thing breaking the build. The error handler import `api.ApiErrorHandler` also needs to point at its current home in `api.KonaApi`.

For the error handler, I can either rename every use in the file or import KonaApi under the alias ApiErrorHandler. The alias keeps each `ApiErrorHandler` call site untouched and changes only one line. The other presenters that move with this are handled the same way, so the codebase stays consistent. For PointApi, I simply drop `.instance` and call the static methods directly from Kotlin.

The main thing I must not disturb is evaluation order. In the cancel-then-reserve chain, `setRedeemPointSimple(pointAmount)` sits inside the `flatMap` lambda. `pointAmount` is read when the cancel step emits, and the existing comment relies on that. Calling the static method inside the same lambda keeps it lazy. In `setRedeemUserPoint`, the call is made directly, so `pointAmount` is read immediately, and that stays as it is. In the point-loading flow, `availableObservable` and `userPolicyObservable` are still built before `zipWith`. The `loadRemainTime` branch still falls back to `Observable.just(null)`, and `pointPair` is still captured outside the stream. The typed return values should help inference in the `subscribe` lambdas, for example for `remainTime`. I still need to check that nothing in those lambdas relied on the raw type.

Every other Kotlin caller of `PointApi.instance` has to be updated as well. The coupon box, donate and point-log presenters need it, and probably more. One of those callers also swaps which endpoint runs before a coupon reservation. I will review that one on its own terms rather than assume it follows the same pattern. A test should mock or stub PointApi's static calls and pin down three things. First, the reserve flow issues cancel, then set-redeem, then remain-time, in that order. Second, cancel hides progress on both success and error. Third, the load flow calls `remainRedeemTimeV2` only when `loadRemainTime` is true.